The records list view model no longer fits the code around it. The app-context holder it imports has been replaced. The base list view model is now generic over its row type and loads rows through a single hook with one name. The report-card repository's DAO is reached differently. The records screen needs to compile and keep showing the saved report cards newest-first.

Right now RecordsListViewModel extends the raw MYBaseListViewModel and overrides loadRecords. It builds its own ReportCardRepository lazily and reads reportCardDao.getAll(), then reverses the result so rows come out in the opposite of the DAO's order. In init it reads SharedPreferences through AppContextHolder.context. The shared code has moved on. MYBaseListViewModel now takes the element type as a type parameter. The load hook is loadData, which ExaminationDetailsListViewModel now overrides too. The global context lives in AppGlobals. The DAO is probably reached through ReportCardRepository.getReportCardDao(), with getAllReportCards() as the query.

I am keeping the behaviour the same. That means the same preferences file "android_driving_test", car_type still defaulting to 1, rows still reversed, and an empty table still giving an empty list. I am dropping the private lazy repository because the DAO is now reached directly from ReportCardRepository. RecordsListFragment's view model must now be an override that gets its parameters via parametersOf(arguments). A test should check that rows come back in reverse DAO order, that an empty table gives an empty list, and that car_type reads as 1 when nothing has been saved.